IsDeviceSubscribedQuery, along with the other query classes, still relies on API types from the short `v5` and `y5` packages. It inherits the `Query` interface from `com.zenlaro.app.type` and builds its root field with a positional constructor. This should move to the real Apollo Kotlin API so the query compiles against the library and can be run by the Apollo client. Behaviour and operation data should stay the same.

Today the class gets Adapter, CompiledField, CustomScalarAdapters and obj from a package named `v5`, and JsonWriter from `y5`. It declares itself as `Query<IsDeviceSubscribedQuery.Data>`, where `Query` resolves to the import from com.zenlaro.app.type. Its Data also extends that type's `Query.Data`. `rootField()` is a plain public function that calls a five-argument CompiledField constructor. None of this lines up with Apollo's Query contract, so the client has no real hook into the operation. I'll point the imports at com.apollographql.apollo.api, with JsonWriter under its json subpackage. I'll use fully qualified `com.apollographql.apollo.api.Query` for the supertype and for Data's parent. The import of com.zenlaro.app.type.Query stays, although `com.zenlaro.app.type.Query.type` is written out in full as the root type, and the qualified names avoid a clash between the two `Query` names.

For rootField, Apollo builds compiled fields through CompiledField.Builder. So I'll pass "data" and the type to the builder, then give the condition, arguments and selections as separate chained calls, and finish with build(). Since Apollo's operation interface declares rootField(), this now has to carry `override`. The same pattern is needed in GasPriceQuery, FungibleTokenQuery, GlobalSearchQuery, AppBalanceQuery, CategorySelectQuery, NetworksQuery and probably other operations. A useful test compares the built root field against the old one: name "data", empty conditions and arguments, and selections equal to IsDeviceSubscribedQuerySelections.__root.